On tablet-sized (xlarge) screens, the outage map pop-up cannot be closed. Its only visible button, Close, does nothing. The user is stuck behind a dialog that is not cancelable. On phones the same pop-up closes as expected. The map should close from its one button on every screen size, from the account screen and from the outage screen. Tests should cover both layouts so the problem does not come back.

In ReportOutage, the code that opens the outage map dialog sets it non-cancelable and always looks up the close button by R.id.closePop. On xlarge screens the dialog layout probably names its button R.id.close instead. In that case the lookup returns null or some other view, and the visible Close button never gets a listener. Because setCancelable(false) also blocks back-press dismissal, the user has no way out. I'll make the lookup pick R.id.close when Data.Account.xlargeScreen is set and R.id.closePop otherwise. That matches the flag the rest of the code already uses to choose layouts. The other option is to rename the id in the xlarge layout. That could break other code or layouts that refer to R.id.close, so I'd rather not.

The tests should open the map from a screen by clicking R.id.outagMap. They should wait until the dialog shows its webview, then assert two things: the window's texts are exactly "Close", and nothing in it is unwired. After that they click the layout-appropriate button and assert that the dialog is no longer showing. The unwired check is the real guard here, because it catches any visible button with no listener. On phone I run this from the account screen. On xlarge I run it from the account screen and again from the screen reached through R.id.outagebutton, since the tablet account screen probably hosts this dialog code too. The test needs a Dialog import and otherwise reuses helpers I already have on Host and in this test class.